The cheque report model classes, including the Room row type for the "belnotix_cheque_confirm" table, route their field equality and null-argument checks through the project's own AppUtils2 helper. Related classes call differently named methods on it (areEqual, safeEquals, checkNotNullParameter, checkParameterNotNull) for the same jobs, which is confusing and ties plain data classes to an app utility. These classes should use the standard Kotlin runtime checks instead. Equality results, hash codes and parcel output must not change, and a null parcel should still be rejected with an error that names "dest".

The confirm-report entity's equals method compares id as a primitive with !=. It then compares each nullable field in turn through AppUtils2.areEqual: belnotixId, bankCode, chequeStatusStr, serialNo, seriesNo, amount, dueDate, agent, description, customerNumber and date. It ends by returning the result of comparing time. writeToParcel opens with AppUtils2.checkNotNullParameter(parcel, "dest"). Some of the sibling report classes do the same jobs through differently named AppUtils2 methods, safeEquals and checkParameterNotNull. The behaviour is fine, but the helper surface is inconsistent, and every plain data class depends on an app-level utility class.

The Kotlin runtime already provides exactly these two operations in kotlin.jvm.internal.Intrinsics. areEqual is null-safe and treats two nulls as equal. checkNotNullParameter throws a NullPointerException that names the parameter. I am switching this class, and the other report classes, to Intrinsics, swapping the import and each call site. I won't add wrappers or consolidate the AppUtils2 names, because that would only keep the inconsistency alive somewhere else. I'm also not replacing the calls with java.util.Objects.equals. The Intrinsics form keeps the check style identical across the constructor checks and the parcel check.

The main risk is a subtle mismatch in semantics. I still need to look at what AppUtils2.areEqual and its checkNotNullParameter do today. If areEqual does anything beyond a null-safe equals, such as normalising strings or comparing numbers by value, the equality results would change. That includes the agent field, which delegates to ChequeConfirmBeneficiariesReport.equals, and Long-like amount fields. In another class, BigDecimal's scale-sensitive equality has to stay as it is. The exception type and message thrown for a null parcel should stay the same, with the literal "dest" kept even though the Java parameter is named parcel. hashCode and the writes after the null check are not touched.

Around this class, the same swap has to happen in every other file that imports AppUtils2. That covers BelnotixChequeRegisterReport, BelnotixChequeGiveBackReport, DigitalNorviRaModelReport and probably more. In the register report, checkParameterNotNull(bankCode, "bankCode") becomes checkNotNullParameter with the same name. The Kotlin stdlib needs to be on the module's classpath, which is probably already true in an Android project using Room, but it's worth confirming. After all callers are gone, AppUtils2 may be removable, and I'll search for remaining references before deciding.

Tests should pin down several things. Two instances with identical fields, including nulls in the same positions, must be equal. A null on one side only must make them unequal. A difference in just the agent field, or just time, must break equality. Calling writeToParcel with a null parcel must throw a NullPointerException whose message mentions "dest". A parcel round trip should also produce an object equal to the original.